Around the system monitor and multi-level bar panels, the code is full of casts the compiler already knows are unneeded. It casts the UI resolved through LookAndFeelAddons to ComponentUI and casts values that are already Strings to String. The result is noisy code and redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone and the warnings cleared.

In SystemMonitor.updateUI, and likewise in MultiLevelBar, the UI comes from LookAndFeelAddons.getUI(this, SomeUI.class) and is cast to ComponentUI before it goes to setUI. That cast only makes sense if getUI returns something wider. I am dropping it on the basis that getUI's return type is already bound to the requested UI class, or is being made so alongside this change. I still need to check that signature, because if getUI returns Object the call will no longer compile. Once the cast goes, the ComponentUI import is unused in both files and goes too.

In updateLabels, the iterator is already an Iterator<String>, so the cast on iter.next() and the temporary id variable add nothing, and I pass iter.next() straight to updateLabel. In updateLabel, id is presumably already a String, so the casts in the getLastValue and getLastMaxValue calls are redundant. None of this changes runtime behaviour. A test should simply pin down that both components still install their UI on construction and on updateUI, and that the value labels still update with the model's last and max values.